The "no applicable coupon" bottom sheet in checkout crashes the app when Android re-creates it, for example after process death or some configuration changes. The fragment can only be built through newInstance with a name and a close listener. After re-creation it should not crash, and since that data is lost, the sheet should simply go away.

Right now the fragment has only one constructor, a private one taking the coupon name and an OnCloseNoAplicableCouponListener, and both values live in plain fields. When the system restores fragments it reflectively calls a public no-arg constructor. None exists, so restoration fails with an instantiation exception. I add an empty public constructor and update the private constructor's comment to explain why it is there. Moving the name into arguments would not fully help. The listener is a callback into the activity and cannot be put in a Bundle, so a restored sheet would still lack a way to report its close.

I use the saved-state Bundle passed to onCreateView to detect re-creation. When it is non-null, the fields are unset, so I call dismissAllowingStateLoss and return null before inflating or touching the name or listener. The state-loss variant matters because this may run while state is being restored. A test should re-create the fragment through the no-arg constructor with a non-null bundle, check that it dismisses without crashing, and check that a fresh newInstance sheet still inflates normally.